The private helper that draws the refresh arrow in the home utility icon is named `homeUtilityIconDraw`. That name is vague, and it reads like a draw routine for every utility icon. It should be renamed so the name says it draws the update icon, which makes the drawing code easier to follow.

In `HomeUtilityIcon`, the updating branch sets up a rotation animation labelled "homeUpdateRotationValue". It then calls `homeUtilityIconDraw(iconColor, this)` inside a 14.dp Canvas, which rotates only while `isUpdating` is true. The helper's own comment says it draws the refresh arrow. It builds a Path using the `homeUtilityIconX`/`homeUtilityIconY` coordinate helpers. The problem is only the name: it follows the generic `homeUtility...` prefix and hides which glyph it draws, even though the function is specific to the update or refresh state.

I'm renaming it to `drawUpdateIcon`, which matches its job and the update branch that uses it. I'm leaving the coordinate helpers' names as they are, because they really are shared scaffolding. The function is private, so the only call site to update is the one inside `HomeUtilityIcon` that calls it. Its signature and drawing body stay the same, so behaviour does not change. A compile check is enough here; no new test is needed.